In RadioListView, the divider-drawing loops track their state in a local named `flag`. The name says nothing about what it records, so a reader has to work out the loop to see when a line gets drawn. The wanted outcome is a local whose name states its meaning, with the drawing left exactly as it is.

Both branches of the divider drawing in RadioListView walk the children with a boolean that starts false. It turns true at the first child whose visibility is View.VISIBLE. Every later child goes to the else branch, which the comment says gets a line at its leading edge. The comment already calls this "set once the first visible child is passed", yet the variable is just `flag`, and the two copies repeat the same vague name. I'm renaming it to `passedFirstVisible` in both copies so the name matches the comment.

I'm not merging the two near-duplicate loops into one helper here. That would be a bigger restructuring, and the goal is only clarity. The rename stays local to each block, with no other references to update. Behaviour doesn't change, including how hidden children are handled. A quick visual check of the dividers, or any existing drawing test, should give the same result as before.